Tapping a page inside the nested ChildViewPager does nothing, because the pager claims every touch and its pages never get the click. Taps on page content should reach the pages, while a horizontal swipe should still page the ChildViewPager.

In onInterceptTouchEvent, ChildViewPager calls super, then sets flag to true for ACTION_DOWN and for ACTION_UP, and logs it. The flag is probably what the method returns. If so, the pager intercepts the DOWN itself, and the children never see the start of the gesture. That means no tap or click listener on a page can fire. The ACTION_MOVE branch already has its own handling, using dx1 and dy1 recorded on DOWN, and that is where taking the gesture belongs.

My fix is to return false for DOWN and UP, so both pass through to the children, and to leave MOVE in charge of taking over. I'm not forcing true on MOVE, and I'm not touching the parent pager's disallow logic, because the MOVE branch already decides that. One edge case: after a MOVE intercept, later events go to onTouchEvent, so the UP branch only matters for a plain tap. Because of that, onTouchEvent and any requestDisallowInterceptTouchEvent calls still need a look. A test should show that a tap fires a page's click listener and that a horizontal drag still changes the page.